The feedback screen no longer builds against the shared core modules. The toast extension now sits in the common core package. The rounded card shape constant in the theme has been renamed in Pascal case. The shared text field and button components now take the Compose-style parameter names `value` and `enabled` instead of `textValue` and `enable`. Until the feedback screen is brought in line with these shared APIs, the feature module fails to compile. The screen should look and behave exactly as before, with no visual or behavioural change.

The feedback screen imports `toast` from `core.ext` and `roundItemShape` from the theme package. Its `cardBg` modifier draws `ObleBexTheme.colorScheme.cardBg` with that shape. It calls `CycTextField` twice using `textValue =`, once for the feedback text and once for the contact field with its filter. The submit button receives its enabled flag through `enable =`. The shared modules have moved on. `RoundItemShape` is already the name other screens use, for example the new scan result item draws its background with it. So these stale references are the cause of the build break. Nothing in the screen's own logic is wrong.

The smallest fix is to follow the renames at each call site. One alternative is a deprecated alias for the old names in core. Another is a positional argument to sidestep the parameter rename. Both would keep two vocabularies alive, and positional arguments are fragile when a composable has several parameters of similar types. Named `value` and `enabled` match the Material conventions the components now copy, so I use those. The `toast` import moves to `core.common.ext`. The shape reference changes in both the import and `cardBg`.

The behaviour around these calls stays as it is. This covers the contact filter in `onValueChange`, the `submitBtnEnabled` state feeding the button, and `onSubmitClick` receiving both texts. I still need to check that the renamed parameters keep their old meaning and types, especially that `value` still takes a `TextFieldValue`. I also want to search for other screens that still use the old names. Compiling the module is the main check. A UI test could confirm that the submit button is disabled until the enabling condition holds, and that clicking it passes both field texts.